The field that remembers a live stream whose metadata could not be read is named `lastBadHtml`, and the error callback that fills it takes parameters called `html` and `bitrate`. In practice the field holds a stream uri, and the integer is an error code. It is not a bitrate. Together with the bare literals -3 and -1, these names mislead anyone reading the track-info path. The names should say what the values really are. Behaviour must stay as it is, including how saved instance state restores.

Today `differsFromLastBad` compares an item's uri against `lastBadHtml`. The track-info dialog path skips `MetadataFetchTask` for a live stream when the two are equal. `TrackInfoLoadCallback.onError(String html, int bitrate)` stores its first argument into `lastBadHtml` only when the second is -3 or -1 and discards it otherwise. The value being compared is a uri, so the field name and the callback parameters both describe something the code does not do. The fix is to rename the field to `lastBadStreamUri` and update every use. That means `differsFromLastBad`, the assignment in `TrackInfoLoadCallback.onError`, the restore-from-bundle code, the save-to-bundle code and the comment above the live-stream branch.

I am keeping the bundle key "LastBad7Html" unchanged on purpose, even though it still carries the old naming. Renaming the key would drop the remembered uri from any state saved before the update. The value is a plain string, so keeping the key costs nothing. The field is volatile and written from the callback, and a pure rename leaves that as it is.

In the callback I rename the parameters to `streamUri` and `errorCode`. I replace -3 and -1 with named constants on `MetadataFetchTask`, `ERROR_BAD_NUMBER` and `ERROR_NOT_7HTML`. Their values must match what the fetch task actually reports, and I still need to check that against the task code. A test should confirm three things. Those two codes set `lastBadStreamUri` and other codes leave it alone. A matching live-stream uri opens the dialog without a fetch. The value survives a save and restore of the bundle.